Getting root fails in cases where it should work. The su shell is opened only if an executable su turns up in one of the PATH folders that the app itself checks. An su that the system could still launch is then treated as missing. With no PATH at all, the check crashes. The app should ask for root the way a plain launch of su would, and report false only when su cannot start or refuses.

Right now startShell calls findSu. That splits System.getenv("PATH") on File.pathSeparator and returns the first dir/su whose canExecute is true. If none is found, startShell returns false before trying anything. This is a second lookup on top of what process launching already does. It can disagree with the real launch: canExecute on a file that can in fact be run, or an su placed somewhere the scan handles differently, gives a false "no root". It also throws a NullPointerException when PATH is unset. I'll drop findSu and the File import, and start new ProcessBuilder("su") directly. Resolution is then probably left to the platform's PATH search. A missing su already surfaces as an IOException, which is caught, printed, and returned as false. A su that exits before answering is still handled by the existing run("true") path.

The Javadoc should just say "no su" rather than "no su on PATH". Tests should put a stub su first on PATH and check that startShell returns true and can run commands. They should also check that startShell returns false, without throwing, when no su can be launched.